The mod's element classes carry needless casts that clutter the code and hide intent. One example is an explicit SoundEvent cast on a value that is already a SoundEvent, in the petrified armor material setup. These should be cleaned up without changing behavior.

In initElements, the PETRIFIEDARMOR material is built with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in a (SoundEvent) cast. The lookup already hands back a SoundEvent, so I think the cast only adds noise. It probably comes from a code template that wraps every value in a defensive cast. The same habit shows up in other element classes as (int) (1) around ItemStack counts. I'm removing those alongside this one so the project reads consistently.

Dropping the cast should not change the compiled result. The empty ResourceLocation lookup stays as it is, so whatever sound (or fallback) the registry returns for it is unchanged. I'm not touching that here, even though it may deserve its own look later. The armor values (durability 25, reductions 4/6/8/4, enchantability 9, toughness 3f) and the item registrations stay exactly the same. A successful compile is the main check. A quick in-game check that the helmet and the other pieces still register and equip would confirm nothing shifted.